CaptureActivity is hard to read in a few places because of placeholder names. The compressed image from the gallery pick is held in a variable called `temp`, and the TextureView surface listener callbacks take parameters named `p1` and `p2` instead of what they actually are. I'd like these names to say what the values mean, so the camera and gallery paths are easier to follow and maintain, with no change in behaviour.

In the gallery path, a coroutine on Dispatchers.IO calls PictureCompressor.compressPicture2 with the activity and the picked uri. It stores the result in `temp`. If that result is non-null and not recycled, it passes it to captureViewModel.decodeBitmap(1, …). Otherwise it drops it silently without a toast. The value is really the bitmap being decoded, so I'll call it `bitmap`. In initCameraView, the anonymous SurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with `p1`/`p2`. Those are the surface width and height, so `width` and `height` match the platform's own naming.

This is purely a rename. The null and isRecycled guard, the dispatcher, the decodeBitmap arguments and the startCameraPreview call all stay exactly as they are. Neither callback reads width or height today, so renaming the parameters can't shadow or change anything. I won't reorder the guard or add logging, because the point is readability without behaviour risk. Nothing new needs testing here. The existing capture and gallery flows should just still work, and compiling confirms the overrides still match the TextureView.SurfaceTextureListener signatures.